When the device rotates, the keyboard builds a fresh panel. That new panel never gets its emoji tabs or pages, because the "emoji already loaded" state is shared across the whole process. The emoji state should belong to each panel, so a panel rebuilt after a configuration change sets up its own tabs and pages and emoji entry works again.

Today `ThemedKeyboardPanel.emojiLoaded` is a static flag. Once one panel has built its emoji tabs, every later `initTheme` call skips building them, including on a brand-new panel created when orientation changes. So the replacement panel's emoji pager and tab strip stay empty. I'm making `emojiLoaded` an instance field, while `keyHeld` stays static, and updating the doc comment to say so. The test host currently resets the static flag before setting up the service and then polls it for up to 5000 ms, idling the main looper. That reset no longer makes sense and won't compile against an instance field. Instead the host should wait on `ime.keyboardHolder.emojiLoaded` through the shared `waitFor` helper, and the `ThemedKeyboardPanel` import in the host goes away.

Resetting the static flag from the config-change path would be the wrong fix. Other live panels could then rebuild their tabs, and the static would still couple panels that have no reason to share state. The test should start a host and remember the current `keyboardHolder`. It then switches qualifiers to landscape, calls `onConfigurationChanged`, and waits until a different holder exists whose `viewEmoji` pager has an adapter. After opening the emoji view, it checks that the tab strip has one child per tab icon and that tapping an emoji commits the expected text.